The list-height helpers size a ListView from its adapter's item heights plus dividers. When the adapter is empty, they subtract one divider height and set a height that can be negative. An empty list should get no divider space, so its layout height is never negative.

Both helpers in ListViewUtil add the divider height times one less than the item count. The first method sums the item heights into totalHeight. The second adds dividerHeight times (count - 1) to a precomputed height. With an empty adapter the count is 0, so the multiplier becomes -1. The divider height is then subtracted, and the layout height can drop below zero. With no items, totalHeight and height are probably 0, so the result is likely minus one divider.

I clamp the multiplier at zero with Math.max in both places. I leave the rest alone: the height sum, the early-return paths, and how the items are measured. That also avoids adding a special empty-list branch that would need its own setLayoutParams call. For one item the divider term is still zero, and for more items nothing changes. A test should use an empty adapter with a nonzero divider and expect no negative height. It should also keep the expected height for one and several items.